RemoteMapRuntime decides in three places whether a map is the ground map by comparing against the bare number 107: the collision-equality check during package prepare, the template registration with GroundMapPolicy, and the geometry-unchanged check when a socket selects a revision. GroundMapPolicy already defines which map is the ground map, so these literals can silently drift from it. The ground-map checks should follow that single definition, with no change in behaviour for today's ground map.

Today three branches key off `mapId == 107`. In prepare, if the socket already supplied the same sha256 revision, the package's collision JSON must serialize to exactly the same text, or it throws "Ground navigation changed within revision". After the geometry checks pass, map.json is parsed and passed to `GroundMapPolicy.registerTemplate`. In the socket path, when a revision is reused, the collision JSON is compared along with the prepared bytes, or it throws "Socket geometry changed within revision". All three checks are meant to mean "this is the ground map GroundMapPolicy manages". Hard-coding the number in this file duplicates a fact that belongs to the policy. I will compare against `GroundMapPolicy.MAP_ID` at all three sites. Calling `registerTemplate` and taking the id from the same class makes the connection explicit. Adding a local constant here would keep two copies of the fact, so I am not doing that.

I still need to check that `MAP_ID` is a primitive int, or at least a type where `==` against the int `mapId` compares values, and that it equals 107 so nothing changes. The comment in prepare still says "map 107". That stays accurate as long as the constant keeps its value, though it could drift later. Tests should pin down that, for the ground map, a reused revision with different collision JSON still throws in both paths and the template is registered. For any other map id, neither the collision comparison nor registration should happen.